The SOAP response models decrypt fields through several separate helpers. `FieldDecryptor` comes from two different packages, and `StringCrypto` is used as well. This file leans on `FieldDecryptor` for both whole-destination and single-field decryption. We want every response class, this destination list one included, to go through one shared decryption entry point. Then there is only one place to maintain and reason about how server values get decrypted.

Right now this response class decrypts each `Destination` with `FieldDecryptor.decryptDestinationFields`. It then runs the organization id, the live-streaming value and the login type through `FieldDecryptor.decryptDestinationField`, but only when each raw value is non-null. The other response classes in this package do the same work through `FieldDecryptor.decryptField`, `FieldDecryptor.decrypt` or `StringCrypto.decryptString`. That is the inconsistency: several wrappers that probably do the same thing under different names. I will move this file to the shared helpers, which are `EntityEncryptionKt.decrypt` for the whole entity and `EncryptionKt.decryptString` for single strings. I will not add yet another destination-specific wrapper. The config and authentication responses are being moved the same way.

The control flow stays exactly as it is. The null checks before each single-field call remain, and the video-call flag is still 1 only when the decrypted value passes `Boolean.parseBoolean`. So "True" gives 1, while "yes" or "1" gives 0, and null gives 0. A test should pin down that behaviour across those values. It should also check that null organization id and login type stay null, and that a fully encrypted destination decodes to the same fields it did before. Whether the shared entity decrypt covers the same destination fields as the old helper still needs a look.